The taxi inspection approval screen cannot be built and its views never reach the code. Every `@BindView` field in the activity, from the back button and title through the map, vehicle-info fields, device model lists, attachment rows and delete icons, carries the annotation without saying which layout view it belongs to. The screen needs each field tied to its matching view in the layout so that the project compiles and the activity opens with all of its widgets wired up. Sibling approval screens have the same gap and need it closed too.

Right now every view field in ApproveTaxiInspectionActivity is annotated with a bare `@BindView`. ButterKnife's `BindView` takes the view id as its required int value, so an annotation with no argument is a compile error. Even if it got past the compiler, the binding processor would have nothing to look up. The fields affected are `back`, `titleName`, `mMapView`, `cbClxx`, the vehicle text fields, the three `ListViewForScrollView` model pickers, the location and time labels, `llClxx`, and the four-slot attachment block of `file_name*`, `fjlx*`, `addfile*`, `delete_file*` and `Line1`–`Line4`. Until each one names its id, nothing here can be bound.

The fix is to give each annotation the `R.id` constant of the view it stands for. Most ids simply mirror the field name, such as `tv_jyqh`, `tv_cphnew`, `file_name2` and `delete_file3`. Several do not, and those are where I can get it wrong. `titleName` goes to `tv_title` and `mMapView` to `bmapView`. `cbClxx` and `llClxx` take `cb_clxx` and `ll_clxx`. `fjlx`…`fjlx4` take `fj_lx`…`fj_lx4`, and `addfile*` takes `add_file*`. `mListView` maps to `lv_ListView`, and the three picker lists go to `jjqxh_listview`, `sbxh_listview` and `ddxh_listview`. I'll check each name against the activity's layout rather than guess. I also need to confirm the file imports the app's `R` class.

I could drop annotation binding here and call `findViewById` by hand in `onCreate`. I'm not going to. The class is already built around field injection, and click handling probably hangs off the same mechanism. The sibling activities, ApproveOnlineIndustryInspectionActivity and ApproveRoadDriverWslActivity, use the same `@BindView(R.id.…)` style. Filling in the ids keeps every screen on one pattern and touches nothing but the annotations.

A few details need care. `tv_jjqbh`, `tv_sbbh` and `tv_ddbh` are declared as `EditText` even though they carry the `tv_` prefix. The layout must really declare editable fields there, or the binder's typed lookup fails when the activity starts. The same goes for `cb_clxx` being a `CheckBox` and the three picker lists being `ListViewForScrollView`. The `Line3` field is declared before `Line2`. That order doesn't matter, but it makes it easy to paste the wrong id onto the wrong field, so I'll bind strictly by name. Plain fields such as `requestType`, `jjqXhShown`, `selectAdapter` and `photoDialog` carry no annotation and stay as they are.

The other approval activities need the same treatment, since they show the identical bare-annotation problem. ApproveOnlineIndustryInspectionActivity also still refers to `ServerConfig` in `requestToken`. Its import goes, so that URL has to be built another way there, probably through `ApiUrls`, which is already imported. ApproveCheckedDeatilsActivity needs its binding class to line up with its fields and ids, for example `cph` bound to `tv_clhm` and `zjhm` to `tv_czsfzh`. I'll check whether any remaining screens have bare annotations before I stop.

The first check is simply that the project compiles. Beyond that, a test should launch the activity, or inflate its layout and bind the views, and assert that every annotated field is non-null and has the declared type. It should pay particular attention to the three `EditText` number fields, the map view and the picker lists. A quick manual pass helps too. Toggling `cbClxx` should expand and collapse `llClxx`, and the attachment slots with their delete icons should react. Those actions show the ids point at the intended widgets and not just at some view of the right type.